On first launch, the video camera screen asks for camera and audio permissions, but granting them leaves the preview blank. The user has to leave and return to the screen before the camera opens. After a successful grant, the camera should open right away.

In onStart, when hasPermissionsGranted(VIDEO_PERMISSIONS) is false, the code calls requestVideoPermissions() and returns, so the camera stays closed for this start. The permission result handler walks the grant results and shows an ErrorDialog when any result isn't PERMISSION_GRANTED. If everything was granted it does nothing, so the camera only opens on the next onStart, as the existing comment says. I'll call openCamera() in the handler after the loop, once every result is granted. On the first denial I'll return instead of breaking out of the loop, so a denied result shows the dialog and never falls through to openCamera(). The branch where the results don't match still shows the dialog and doesn't open the camera. I'll also update the onStart comment.

Putting the call in the handler keeps onStart simple. It also means the camera opens only after a grant, rather than being retried on every start. One thing I still need to check is whether openCamera() handles being called while the preview's texture or surface isn't available yet. It probably defers in that case, but I'll confirm. A test should check that granting all permissions opens the camera without restarting, and that any denial shows the ErrorDialog and leaves the camera closed.